The generated factory for the social-registration credentials scenario is imported from different short packages in different files: `fu2` here, and `social`, `registration` and `scenarios` elsewhere. The class now lives under the registration module's domain scenarios package, so every consumer should import it from there.

Right now this adapter-delegate file imports GetUserCredentialsBySocialRegistrationScenario_Factory from the flat `fu2` package, next to `fu2.CompressedCricketModel` and `fu2.UserRepositoryFactory2`. Other files reach the same class through `social`, `registration` or `scenarios`. That mismatch means the class is probably no longer resolvable at those old paths, so the build breaks or at least stays inconsistent.

The fix is to point this import at `org.melvorix.registration.impl.domain.scenarios` and leave the other `fu2` imports alone. Those two are separate classes, and I have no grounds to move them. The same package swap applies in the Java files, and the navigation file imports the factory from that package too. The navigation file also pulls in the regulator and phone scenario factories from that package. Since the code only references the class name, nothing else in this file should change. I still need a project-wide search for leftover short-package imports of this factory. There is no behaviour to test beyond a clean compile, plus whatever existing tests build these delegates.